The display holder class in the widget package is called `dngd`, and its shared static instance is called `xcl5`. These names say nothing about their purpose. Code that reaches the current Android display or the shared toast is hard to read and maintain. Callers should refer to this singleton by names that describe what it is.

The accelerometer listener drops events that come from other sensors. It also returns early when the static `dngd.xcl5` is null, and otherwise reads the Android `Display` from that instance's `y82u` field before working out the rotation. Logic-wise nothing is broken. The trouble is that `dngd` and `xcl5` hide the fact that this is the display manager singleton. I'm renaming the class to `DisplayManager` and the static field to `instance`, because those names match how the class is used. I'm keeping `y82u` for now so the rename stays mechanical and doesn't also become a field-renaming pass.

The rename has to land everywhere in one go, or the build breaks. That includes the import and both references in this listener, plus `BackLightControl`, `ScaleControl`, `DeviceInfo`, `DebugUtil`, `ToastTimer`, `ModeSwitch`, `OfflineMapManager` and `NavBrowser`. `PainterView` still refers to `DisplayManager.xcl5`, so it needs a look, because that reference won't compile once the field is renamed. The null checks stay exactly as they are. The behaviour is unchanged, so the test to run is a full compile, plus a rotation smoke check showing that sensor events are still ignored while the instance is null.